The map model types used throughout the overlay and routing code carry short opaque names that say nothing about what they are. Anyone reading the overlay manager has to guess that one type is the map model, another its concrete value holding the style name, another its builder, and another the base map type passed on style changes. The same types appear in route keys and the map view host. I want these types to have descriptive names everywhere they are used, with no change in behaviour, so the overlay and route code can be read and reviewed without first working out each type.

The overlay manager keeps its current map state in a public field typed `cq_2` and starts it from the shared default `cq_2.w`. To read the style name it casts that field to `b_2` and reads `m`. `setStyleName` compares the incoming name to that field with `Objects.equals`, so two nulls count as unchanged, and returns false early. Otherwise it wraps the current model in an `a_2` builder, sets `l` and stores the result of `a()`. When a tile overlay is refreshed, the manager merges the overlay's model with its own through `B`, applies the layer style for the overlay's mode, the global style and the style options through `C`, and swaps in a replacement only if the result differs. `onStyleChanged` takes an `au_2`, and `drawMode.state()` returns one too. None of these names tells a reader what the value means.

The aim is readability, not a fix. I am giving the types names that match how the code uses them: `MapModel` for `cq_2`, `MapModelValue` for the concrete `b_2`, `MapModelValueBuilder` for `a_2`, `MapModelBuilder` for the `cp_2` that `MapModel.D()` returns, `BaseMapType` for `au_2`, and `FeatureStyleResolver` for `w_2` in the route keys. Java has no type aliases. Wrapper classes would add indirection and allocations on a hot rendering path just to get a better name, and comments at every use site would drift. Renaming the types where they are declared and at every reference is the only approach that leaves a single name in the code.

I am deliberately leaving the member names alone: `w`, `m`, `l`, `a()`, `B`, `C` and `D`. Renaming them as well would widen the change and make it harder to check that it is purely mechanical. Keeping the members lets each edited line be compared one type token at a time. They can get names in a later pass once their meaning is pinned down.

The change reaches well beyond this one class. `OverlayParamsBuilderBase` declares `onStyleChanged` and `getMapData`, so its signatures have to change together with the overrides here or compilation breaks. The overlay controller uses fully qualified references to `b_2` and `a_2` in casts, and an import-only sweep would miss those. The map view host's `setModel` and `getViewport`, and `RouteKey`, `RouteKeyBase` and `DefaultRouteKey` with their constructors, getters, equals and hashCode, all need the new types. `au_2` also types the route key's avoidances, so `BaseMapType` lands there as well. That name fits the style role better than the avoidances role, and it probably deserves a second look later. I also need to make sure none of the new simple names collides with an existing class in the model package or in any importing package.

The edge cases are the ones the code already has, and they must stay exactly as they are. The cast from `MapModel` to `MapModelValue` still assumes the field always holds that concrete class. The null-equal check in `setStyleName` and the nullable-style comparison in `DefaultRouteKey.equals` do not change. Reads and writes of `mapData` stay inside the same `synchronized (this.overlays)` blocks, so the locking comment on `getMapData` still holds.

Since behaviour must be identical, the first check is a clean build across every module that imports these types. After that, existing tests should show that `setStyleName` returns false for an equal or both-null name and true otherwise. They should also show that a refreshed tile overlay is replaced only when its merged model differs, and that `DefaultRouteKey` equals and hashCode give the same results, including when both styles are null.